In TrackerController, the parameters of the static thread-start methods are named confusingly. The camera starter has a boolean called "doDetect", but that value is passed straight to the camera's open call, which uses it to pick the camera. Its parameters also carry an "m" prefix, which suggests member fields. The names should match what the values really do, so callers are not misled.

startCameraThread(CameraThread mCameraThread, boolean doDetect) stores the thread in GlRenderer.cameraThread, starts it and waits for its looper. It then calls openCamera(640, 480, doDetect). The boolean is never used for detection in this method. It only reaches openCamera as its third argument, so "doDetect" misstates its meaning. I am renaming it to "front" because the value probably selects the front-facing camera. I still need to check openCamera's signature to confirm that. startRenderThread has the same "m" prefix on mRenderThread, which reads like a field even though it is a parameter.

This is a pure rename. Parameter names are not part of a Java call site, so callers do not change, and the logic and ordering stay exactly as they are. The javadoc @param for the camera thread has to follow the rename. There is no behaviour to pin with a new test. The only check worth doing is that the project still compiles and that callers pass the boolean with the front-camera meaning.